On a first launch in the essential experience with no addon installed, the setup screen only says what is missing and offers to continue to the app for now. There is no way to actually get an addon from there. The user has to go on into the app and look for the addon manager, which defeats the point of a guided first run. The setup screen should let a phone send addons, the same way the addon manager's "from phone" option does, with confirmation on the TV. Once an addon is confirmed, essential mode should move on to the normal shell.

Today EssentialSetupScreen shows a title, a subtitle and a "continue for now" button wired to onContinue. The addon manager tab already has a full phone flow. It starts the config server, shows a QR code with an http URL, and a phone POSTs to /api/addons. The TV then shows a pending change, for example "+ Local Streams", with reject and confirm actions. The setup screen needs to reuse that flow rather than build its own.

I plan to pull the shared hilt AddonViewModel into EssentialSetupScreen and collect its uiState. If a pendingChange exists, I render the same PendingAddonChangeCard the manager uses. If qrCodeBitmap is set, I show it through TextComposables.BitmapCard with the server URL and a dismiss action that calls stopConfigServer. Otherwise a button labelled essential_addon_show_qr calls startConfigServer. I could write a setup-specific server or a separate confirmation UI, but reusing the view model keeps one source of truth. When the addon is installed, essential mode's existing check should see a non-empty list and leave the setup screen. The new test will pin that behaviour down.

There are edge cases. The config server must be stopped if the user leaves the screen, and the test stops it in a finally block. The continue button keeps its focusRequester, so initial focus should stay where it was. Adding the QR card and the pending card above it could shift layout on small screens, and that probably needs a visual check. I also want to confirm that the hiltViewModel here resolves to the same instance the test fetches through the activity. The test assumes it does when it calls stopConfigServer.

In the test file, the existing addon manager test has a local propose() function that POSTs the local server's manifest URL and returns the changeId. The new test needs the same thing, so I'll move it to a private member, propose(setup: String), with a short doc comment. The existing test then calls it with its setup URL, and its behaviour otherwise stays the same. The class doc should also mention that the essential first-run setup now takes its first addon this way.

The new test, theEssentialSetupTakesItsFirstAddonFromAPhone, builds MainActivity fresh. It clicks "Get started", then "Experience mode essential", and waits for the essential_setup_title text. Next it clicks the show-QR button and waits for a text starting with "http://". It proposes the addon against that URL, waits for "+ Local Streams", and clicks addon_confirm_confirm. Finally it asserts that the setup title disappears, meaning essential mode has moved on to the shell. The test resolves the setup strings through activity.getString, while the onboarding labels stay literal.

The test should pin down three things. The QR button really starts the server. A proposal reaches the setup screen as a confirmable change. Confirming it gets the user out of setup. The reject path is already covered by the manager test, so I won't duplicate it here.